The speed dial tests click through to the add screen and drag tiles, but they never check what the user actually sees. A missing title on the add screen, or a tile label drawn fully transparent, would pass unnoticed. The tests should fail when these things are not visible.

Right now SpeedDialTest clicks the last child of favorite_grid and waits. It then types into search_field without confirming that the add screen ever appeared with its heading. In the edit test it only checks that trash_can_icon and pen_icon toggle when a tile is held. A tile whose favorite_label text color had zero alpha would still pass. These slipped through because the assertions target behaviour and not visual output. Related work probably changes titles and resources, for example the HistorySearchFragment constructor now receives AppResources.favoriteDescription, so regressions like these are plausible.

I'll use AppStart.findText on the decor view to look for "Add to speed dial" right after the click settles. That proves the add screen shows its title before input goes to the field. For the label, I'll read getCurrentTextColor from the example.net tile before pressing it and assert its Color.alpha is above zero. This catches a fully transparent label. It does not catch a faint one.